The search plate presenter still reads the hotword listening state straight from a field on HotwordController and reads the search plate's mode under the name modeSettings. Both state classes are being tidied, with listening read through an accessor and the mode value named as flags. The presenter has to follow along so it keeps compiling and behaves exactly as before.

Today the presenter asserts it is on the UI thread, then sets voiceDetected from HotwordController's public listening field. Only when hotword support is configured and no voice is detected does it go on to the scroll threshold check. Later it passes SearchPlateState's modeSettings to searchPlateHost.setMode together with the animate flag. I want the listening read to go through isListening() so HotwordController can own how that value is produced, which may well become derived state. The other way out, keeping a public field in sync by hand, is easy to let drift. The rename to modeFlags says what setMode actually receives, a set of flags. I keep the casts for now: StateEventBus.getState is becoming generic, but whether stateHolder.delegate is that bus still needs a look.

Every other reader of listening and modeSettings needs the same update. A test should pin two things. First, with hotword supported and listening true, scrolling does not trigger anything, and with listening false the threshold still applies after the px-to-dp conversion: at density 2.0, scrollY 60 passes and 50 does not. Second, setMode gets the same value that the old field held.